The comments above the tests in the recorder test class, and in the sibling Launch, Subscribe, Main and Finish test classes, each begin with a label such as "J12:" or "J1:". Nothing in the code explains these labels. They point to a numbering scheme that a reader cannot look up, and they make the comments harder to scan. Each comment should start directly with the behaviour the test checks. The description that follows should stay word for word, so the comments read cleanly and no longer depend on an outside list.

Each test in RecorderJobsTest has a one- or two-line comment that says what the test walks through. Examples are the permissions and overlay before a GIF sticker appears, the 3-2-1 countdown and the +10 per tick up to 100, and beauty level 3 on camera 1 and 0 on camera 0. Every one of these comments opens with a label: J12, J13, J15, J16, J17, J18, J20 and J22. The same pattern runs through FinishJobsTest (J19, J21), MainJobsTest (J10, J11, J14), LaunchJobsTest (J1 twice, J2, J23) and SubscribeJobsTest (J3 through J9).

These labels mean nothing to a reader of the code. Nothing in the test classes defines them, the numbering jumps between files, and LaunchJobsTest uses J1 for two different tests. A reader who sees "J16:" wonders what list it refers to, and the answer is not in the repository as far as these comments go. The text after each label already says everything the test covers, so the label adds nothing and only breeds confusion.

I could turn the labels into something meaningful, such as a legend at the top of each class or test names that carry the numbers. That would keep a reference no one can follow, so I prefer to drop the prefixes. The method names, such as recordTapCountsDownAndRecordsToFullBar or tapFocusesCamera, already identify each test. In each comment I remove only the "Jn: " prefix and leave the rest of the wording unchanged, so the description still matches what the test asserts. Two-line comments, such as the one above switchCameraSetsBeautyLevel, keep their second line as it is.

The edge cases are small. Where one label covered two tests, as with both launch tests in LaunchJobsTest, both prefixes have to go. No label may remain in any of the five test classes, or the cleanup is half done. Some comments begin with a quoted string, such as "VideoSuccess", or with a word that used to follow the colon in lowercase. I leave their casing as it is rather than reword them, because reworded descriptions could drift from the assertions.

This touches comments only. No test code, assertion or method name changes, so the suite behaves as before and I do not need a new test. The check is that the tests still compile and pass. A quick search for the "// J" pattern across the test sources should then find nothing.